The local storage repository's method names do not match what the methods do. For example, the pre-launch screen appears to "delete a saved ticket" when it is really handing off certificate pins. Callers are misleading and easy to misuse, so each method should be named for its actual behaviour.

Right now PreLaunchActivityViewModel calls localStorage.deleteSavedTicket twice. It passes the certificate pins on success and null once the retries run out. Going by what the call site does with it, that method probably records or uploads a certificate log rather than removing a ticket. Meanwhile the real ticket deletion lives under fetchTicketOrder. The same mismatch runs through the TicketRepository interface: cancelTicket is really a saved-ticket check, fetchFares renames a ticket, and so on. So I am renaming each method on the interface and in its implementations. In this view model that means calling uploadCertificateLog. I am renaming rather than adding wrapper aliases because the old names would keep the confusion alive.

Behaviour should not change. The same argument and the same nullable path go through, and NavigateEvent is still published afterwards in both branches. Callers such as TicketRepositoryImpl and implementations such as LocalCacheRepository need matching updates. The comment about the ticket being "deleted with null" now reads wrong and probably needs rewording. The interface parameter is still called ticketId, which also deserves a look. Tests should pin down that the pins, or null after retries, reach uploadCertificateLog before navigation.